Several helpers in our DataUtil class crash when the app is in a state that should be normal. getPhone, activity_thumb and getvideo_url throw a NullPointerException when no member info or config has been saved yet, such as on first launch or after logout. Each should return an empty string in that case. The zip extraction routine leaves file streams open if reading or writing fails partway. The device-info builder can also lose its device id if reading it throws a SecurityException even though the permission check passed. These helpers need to degrade gracefully rather than crash or leak.

Today getPhone, activity_thumb and getvideo_url all load an object from SPUtils.getSharedObjectData and call a getter on it right away. The comments say outright that they assume the object is stored. When nothing has been stored, the lookup probably returns null, and the getter call throws. This can happen before the first config fetch or after member info is cleared. Each method already has an empty-string branch for a missing field, so the simplest fix is to widen that condition with an `info == null` check. That keeps the return contract unchanged and puts no burden on callers. I'll update the comments to match. getPhone still assumes a decoded mobile of at least five characters, because substring(0, 5) is untouched. I won't touch that assumption here, but its comment should stop saying stored member info is required.

In the unzip routine, the ZipInputStream and each per-entry FileOutputStream are closed only on the happy path. An IOException from read or write, or from the target-directory check, skips close(). I'll wrap the body after opening inZip in try/finally, and do the same around the copy loop for each `out`. Either try-with-resources or explicit finally would work. Explicit finally changes the existing structure least and keeps the method signature as `throws IOException`, so callers still see the same exceptions. Indentation inside the new blocks will be a bit off, and I'll accept that to keep the change small.

For the device-info JSON, checkPermission guards tm.getDeviceId(). On newer Android versions getDeviceId can still throw SecurityException after that check passes. The surrounding catch(Exception) then returns null for the whole object, and the mac and the fallbacks are lost. If I catch SecurityException around just that call, device_id stays null and the existing fallbacks run, so we still get a partial result. The later comment should say "any other exception" yields null, since this one no longer does.

Edge cases: a stored object whose field is null already returns ""; a missing object should do the same. For unzip, closing in finally can throw and mask the original exception. That is acceptable compared with leaking a descriptor. With the SecurityException caught, device_id simply stays null, the same as the no-permission path.

Tests should cover getPhone, activity_thumb and getvideo_url with no stored object, expecting "" and no exception. They should also check that stored values come back unchanged. For unzip, a test should feed an entry whose write fails or an archive that is cut off, and check that the streams get closed, for example with a stream wrapper that records close(). For device info, mock TelephonyManager to throw SecurityException and assert that the JSON is still produced with the fallback id.